The presenters in the device-add flow have their contract roles backwards. WifiSsidPresenter and its siblings take a "Presenter" as their view and implement "View2". Each presenter should implement its contract's Presenter interface and take the contract's View. Until then the names mislead readers, and the MVP wiring is wrong.

Right now WifiSsidPresenter extends AbstractPresenter parameterised on DeviceSsidContract.Model and DeviceSsidContract.Presenter. It implements DeviceSsidContract.View2, and its constructor accepts a DeviceSsidContract.Presenter as its view. The same inversion appears in every presenter of this flow, from AddWayPresenter and WifiPresenter to LanSearchPresenter and ApConfigPresenter. So it is probably a naming mix-up across the contracts, not a one-off. I could keep the odd names and only document them, but that leaves every reader translating roles in their head. I'd rather make the types say what they are.

For WifiSsidPresenter I make the second generic argument and the constructor parameter DeviceSsidContract.View, and have the class implement DeviceSsidContract.Presenter. The super(model, view) call stays as it is. The contract interfaces themselves still need a look: they may need renaming or adjusting, and probably View2 is dropped or folded in. Every activity that builds these presenters has to pass its view under the new type, so those call sites need a check too. A compile-level check is the main test, confirming each activity implements the right View and that each presenter's overrides still match Presenter.